The image slider widget can't be used on its own. It loads every slide image through the app's advert screen, so the slider library depends on one screen of the app. The host also has no way to hand it a list of image URLs, learn which slide was tapped, choose how images load, or turn on auto-scrolling. The dot indicator also doesn't follow the page as the user swipes. I want a host screen to configure all of this from outside, and the dots to always mark the current item, including when the endless pager wraps backwards past the first slide.

Today the slide adapter calls AdvertFragment.loadImage(iv, url) directly, which is why ImageSlider imports a class from the app's advert UI. SlideListener and SlideImageLoader are both empty interfaces, so a host implementing them gets nothing to override. The pager's pageChangeHandler only overrides continueScroll, which reschedules auto-scroll, so nothing moves the indicator when a page changes.

I'm cutting the AdvertFragment dependency by having the adapter call imageLoader.loadImage(iv, url), and I'm giving SlideImageLoader that single method. SlideListener gets onSlideClick(int position). I'm not adding another static helper for the slider to reach into. Whoever hosts the slider supplies the behaviour, and the library stays free of app classes. For configuration I'm adding chained setters: setData, setListener, setImageLoader and enableAutoScroll, each returning this. setData and setImageLoader call adapter.notifyDataSetChanged(), so pages that are already built pick up the new URLs or loader straight away.

For the indicator I'm overriding onPageScrolled in the handler and sending it to updateIndicator, which setData also calls with adapter.currentIndicator. updateIndicator takes its count from adapter.countItems(). It resets indicator.pageCount and calls requestLayout only when the count has changed. It sets currentPage only when the count is positive and the value is an Integer, then invalidates. Positions in the endless pager can be negative, so I reuse the adapter's wrap rule: take abs(position) % count, and for negative positions use count minus that, except that zero stays zero. An empty list must not divide by zero, and a non-Integer indicator must leave currentPage untouched.

The classes that implement these interfaces now need real methods. RepositoryOperation implements SlideImageLoader and PresenterCallback implements SlideListener, so each needs loadImage or onSlideClick, probably forwarding to the old AdvertFragment loading and to the existing click handling. The setters hold the loader and listener in fields, so I should check where the adapter reads imageLoader before one is set. Tests should pin down three things: the indicator index for positive and negative positions (for example, -1 with three items gives 2), setData updating pageCount, and the loader being called with the URL at the wrapped index.